ER domain handling has no common way to locate the project's domain and data-type models. Code that needs to find where domains live, where their types (ER data types) live, look up a data type by name, or pick a fallback type for a domain with none set has no shared helper to call. This matters because other ER features, such as resetting attributes when a domain is deleted or deciding which data types are built in, need the same answers. We want a single place in the model utilities that finds these models and types for the current project.

The model utility class already has helpers for walking packages of the current store (getPackages, getCurrentStore) and for finding a classifier by name in a namespace (findClassifier). What it lacks is any knowledge of ER domain models. SimpleModel already offers the predicates isERDomainModel and isERDataTypeModel, so I can build on those rather than inspect tags or names myself. The new ERUtilities class will call into these lookups, so they belong here next to the existing package helpers.

The domain model is the package that counts as an ER domain model but is not the data-type model. I have to exclude the data-type model explicitly, which suggests a data-type model also passes isERDomainModel. That is probably true, but I should check it against SimpleModel. The namespace for domain types prefers the data-type model and falls back to the domain model when no data-type model exists yet. This keeps older projects that have no data-type model working instead of returning null. findDomain is just findClassifier on that namespace, so it only sees direct children. The default domain is the first classifier in getAllOwnedElements of that namespace. "First" depends on the order of the owned elements, which I accept because it is only a fallback. Every function returns null when nothing fits, and callers such as ERUtilities.getERDataType must handle that.

Tests should cover four cases. With a domain model and a data-type model, the namespace is the data-type model and the domain model is the other one. With only a domain model, both lookups return it. With neither, all four functions return null. findDomain finds a named data type and returns null for an unknown name.